Stores marked as open 24 hours show as closed on the map, and so do stores whose hours run past midnight, such as 18:00 to 02:00. Both cases should read as open during their actual hours, so users are not sent away from stores that are open.

Today `isOpen` ignores `is24h` entirely. When `workStartTime` and `workEndTime` are set, it requires `now > startHour && now.isBefore(endHour)`. For a range where the end is earlier than the start, that conjunction can never hold, so an overnight store is always closed. A 24-hour store fares no better, because it falls into the same check or the null branch. The fix is an early return of true when `is24h` is set. For the time check, when `endHour.isBefore(startHour)` I treat the end as falling on the next day and use a disjunction: open after the start, or before the end. I keep the strict `>` on the start so the existing "closed at exactly the start time" rule stays the same for both shapes.

Edge cases: when start equals end, neither branch holds and the store reads closed, which needs to be accepted or looked at separately. Tests should cover a 24h store, an overnight store just after start, just before end, midday, and exactly at start.